The car detail screen's view model, like several other view models in the app, calls the reactive request chain and the LiveData holders through opaque one-letter methods: requests are started with `.a(...)` and results are published with `.i(...)`. Nobody reading CarDetailViewModel can tell at a glance that a request is being subscribed to or that a value is being set on the main thread. I want these call sites to use the ordinary, readable library method names, so that deleting a car and editing its date, licence or engine number behave exactly as before but the code can be maintained and reviewed.

Today CarDetailViewModel fires four network calls through NetRepository: deleteCar, and three variants of modifyCarInfo that fill the engine number, licence or date slot and pass empty strings for the other two. Each call chains `.a(new NetObserver<HttpResponse>(this, 18) {...})`, and each onNext pushes results with `.i(...)` onto deleteSucceed, dateSucceed, licenseSucceed, venSucceed and the toast LiveData from getToastMessage(). The behaviour is fine. The trouble is that `a` and `i` say nothing about what they do. From their use, `a` hands an observer to the returned stream, and `i` publishes a value to a LiveData holder.

The fix is to call these by their standard names. `subscribe` starts the request. `setValue` publishes the value. The other view models sharing the pattern are getting the same treatment: RegisterCarViewModel, RegisterAccountViewModel and UserInfoViewModel. In the last two, the field type `o<...>` is also becoming `MutableLiveData<...>`. So the renames only compile if NetRepository's return types and the LiveData field types expose those names, and the field declarations and imports in this class probably need checking too.

I could use `postValue` instead of `setValue`. I'm keeping `setValue` because it is a synchronous, main-thread set, and that is presumably what `i` did. Swapping to `postValue` would change delivery timing, so the toast and the success flags might not land in the order observers expect. The purpose here is readability with identical semantics, so I'm not touching the observer construction either. `NetObserver(this, 18)` stays as is, along with the onError override in deleteCar.

Edge cases are about preserving behaviour exactly. In deleteCar, the success flag, the toast with the server message, and the BuryingPointUtils analytics event all fire only when `response.isSucceed()` is true. The analytics event records VIN, owner as 1 or 0, and result 1. modifyDate posts dateSucceed unconditionally in onNext, without checking isSucceed. modifyLicense and modifyVen toast fixed strings and then set their flags, also without checking. All of that remains as it is; if the unconditional success needs rethinking, that belongs in a separate change.

A test should pin down the observable contract. With a fake NetRepository returning a succeeded HttpResponse, deleteCar should set deleteSucceed to TRUE and emit the response message on the toast LiveData. With a failed response, neither should change. Each modify call should pass the vcId and put its argument in the right slot of modifyCarInfo: engine number second, licence third, date fourth. modifyLicense and modifyVen should emit their respective fixed toast text followed by their flag. Running these with an instant task executor confirms the values are set synchronously.